Input sometimes gets stuck on. If a key is held and a screen tap or a drag happens before the key is let go, the key's later release turns it back on, so the player keeps moving with nothing pressed. Touch markers at the screen edges misbehave the same way: a drag that starts on one marker and ends on another, or starts off a marker and ends on one, leaves a marker held. A marker held while the app is hidden also stays held afterwards. Every release, and every hide, should leave nothing held.

Today keyReleased flips each key's bit in GameCanvasScreen.keyState with XOR. This only works if the bit is still set from the matching keyPressed. It often is not. hideNotify, pointerReleased and the drag handler all set keyState to zero to drop held keys. The existing comment already admits that a later release can set the bit again. So a press of -4, then a tap, then the release of -4 leaves bit 8 set. The player keeps stepping right with no key down. The fix is to clear the bit on release instead of toggling it, using keyState &= ~mask for every case: the soft keys, fire, the four directions, and the number, star and pound keys. Clearing a bit that is already clear does nothing, which is exactly what a release should do.

pointerReleased has the same flaw with InputState.cornerFlags. It tests the release coordinates x and y against the four marker boxes: the top and bottom centre ones, 24 wide and reaching 24 in from the edge, and the left and right ones centred on the middle of the height. It then XORs the matching bit. The press is what ORed a bit in, and it chose the bit from the press point. When the release lands somewhere else, the wrong bit gets flipped. A drag that starts off a marker and ends on one sets a bit that was never set. A drag that starts on a marker and ends off it never clears its bit.

I'll base the release test on the point the press used, InputState.touchX and touchY, so the release always undoes what the press did. I should check that the drag handler keeps touchX/touchY consistent with whichever bit is actually set. If dragging updates them, or sets its own marker bits, the pairing needs a second look. I could also make the release clear the bit with &= ~ here as well. Keeping the XOR tied to the press point stays closer to the current design. The only thing that zeroes cornerFlags is the hide path I'm adding, and pointerReleased returns early while hidden. So the press's bit should still be there when the release arrives.

That leads to the third gap. hideNotify already zeroes keyState and keyLatch, because releases are ignored while hidden. pointerReleased also returns early in that situation, so a marker held across a hide stays set for good. hideNotify should zero InputState.cornerFlags as well, and its comment should name both release handlers. The comment at the end of pointerReleased should stop talking about XORing bits back out, since releases now clear them.

Edge cases to keep in mind. The direction cases for -4 and -3 also clear a direction when Gameplay.state is 1. That logic stays as it is; only the mask update changes. A release without any press, for example after a hide, now leaves keyState unchanged instead of setting a bit. A marker press during hiding followed by a release after showing could XOR into a zeroed field and set a bit. That depends on whether the early return covers that release, which I should check.

The gameplay test should cover each path. Hold -4, tap and release the pointer, then release -4, and assert keyState is 0. Drag from a neutral point onto the left marker and release there, and assert cornerFlags is 0. Press the right marker, drag off it and release, and assert cornerFlags is 0. Press the right marker, call hideNotify, and assert cornerFlags is 0. Finish with a clean tap so the later power-bar steps start from a neutral state.